The cancel row at the bottom of the sessions bottom sheet does not fit with the rest of the sheet's Compose code. It takes the composer and change flags by hand instead of being an ordinary composable. It also relies on an older button component, theme and callback type. I want it to be a normal composable that can be called inside the sheet's box content and takes a plain no-argument callback. It should use the app theme's button text style, secondary text colour and spacing values, so it looks like the rest of the app. Tapping "Cancel" must still dismiss the sheet.

Right now BottomSheetScreenContent implements Function3<BoxScope, Composer, Int, Unit>. The reason is that an instance can be handed anywhere BoxScope content with a Composer and flags is expected, and its invoke takes the composer and an int on top of the scope. Inside it, a Column holds a LabeledButton with the base_cancel string, coloured with LocalTabsStyle's secondary text colour, and the click goes to an ActionLambda. That shape forces callers to thread the composer manually, which is awkward now that the bottom-sheet fragment composes its content directly inside the app theme wrapper.

I'm dropping the Function3 interface and turning invoke into a @Composable operator that takes only the BoxScope. The viewModel becomes a plain () -> Unit, because the sheet passes its own dismiss, and the comment should say that the sheet dismisses itself through it. The button moves to the app's text-button component with the theme's button typography and LocalMoColors' secondary text colour. The dimension values in the new theme probably come as plain numbers, so each one needs a .dp conversion.

I keep the modifier order as it is. Horizontal padding goes before fillMaxWidth and vertical padding goes last, so the button spans the column minus both side paddings. The horizontal inset changes from screenHorizontalPadding to spacingSmall. Any caller that built this with an ActionLambda or invoked it with a composer needs updating, and that still needs a look. A test should check that tapping the button fires the callback exactly once, that the label is the base_cancel string, and that the button fills the width minus the side padding.